The profile edit screen builds its whole interface in Java. It creates a vertical container, sets the padding by hand, and adds a display-name field and a Save button one at a time. The same pattern repeats in several other screens, such as post creation, start pulsing and the core object views. This makes the layouts hard to read, preview and adjust, and it mixes presentation with behaviour. The profile edit screen should take its layout from an XML resource like a normal Android screen, and it should behave exactly as it does today.

Right now ProfileEditActivity.onCreate builds everything in code. It makes a vertical LinearLayout with 16dp of padding from MyMiscUtil.dpToPx, then an EditText with the hint "Display name" and a Button labelled "Save". It adds both views to the container and calls setContentView at the very end. The text field is prefilled with ProfileModel.getDisplayName for the authenticated user, and the button calls save(). That behaviour is what I need to keep.

I'm moving the view tree into a layout resource, activity_profile_edit, which still has to be created. It holds an EditText with id et_display_name and a Button with id bt_save. Instead of calling findViewById by hand I'll use ButterKnife @InjectView fields. That matches the other activities and fragments I'm converting at the same time, such as CreatePostHeaderActivity, StartPulsingActivity and CoreObjectActivity. Using it everywhere keeps the binding style consistent. The order matters: setContentView has to run before ButterKnife.inject(this), and injection has to happen before the prefill and the click listener. If I get that wrong, the fields are null. The hint, the button label and the 16dp padding now belong in the XML. I need to carry them over exactly, probably as string and dimension resources, so the screen looks unchanged. The LinearLayout and MyMiscUtil imports go away, and R gets imported.

ButterKnife also has to be a dependency in the build file, which I still need to check. I should also make sure the field IDs in the XML exactly match the names the injection expects. A test should open the activity and confirm two things: the field shows the current display name, and tapping Save calls save().